In the map route test, the wait for the station screen's one-key navigation button to get its click listener is a hand-rolled sleep-and-idle loop. It should use the project's shared waiting helper, so the test reads clearly and waits the same way as other tests.

Right now the test builds CarcheckStationActivity with a stationId of "1". It then loops up to 400 times while btn_onekeynavi has no click listeners, sleeping 25 ms and calling idle() on each pass. When the loop runs out it falls through without a word, and the test fails later, since performClick on a view with no listener just does nothing, which hides the real cause. The loop is also copied boilerplate in the middle of the test.

I'll swap it for Await.until from the carchecknew package and pass a lambda that checks station.findViewById(R.id.btn_onekeynavi).hasOnClickListeners(). The file only needs the import. I still need to look at whether Await.until idles the Robolectric looper the way the loop did, what timeout it uses, and whether it fails clearly when that timeout runs out. The behaviour to keep is the same: click only after the listener is attached, then check that MapRouteActivity receives the expected address.